If adding the floating view fails once, for example because the overlay permission is not yet granted, every later call to showFloatView does nothing. That lasts until the view is hidden or the manager exits. The float view should appear on the next call once adding it can succeed.

Right now showFloatView wraps windowManager.addView and floatView.show() in a try/catch and sets mAddView to true after the catch block, whether or not the add worked. The comment even says so. If addView throws, mAddView still becomes true, and the guard `floatView != null && !mAddView` blocks every later attempt. The view never appears, and only hideFloatView or exit would clear the flag. I want the flag to mean "the view is really attached". So I set it right after addView returns, inside the try, and before floatView.show(). If show() throws after a good add, the flag is still true, which is right because the view is attached and adding it again would probably fail.

I also update the comment to say the flag is now set only when the add succeeds. Other places that reset mAddView, such as hideFloatView and exit, probably need a look to confirm they don't call removeView on a view that was never added. A test should check that a failed addView leaves mAddView false and that a second call adds the view. It should also check that repeated calls after a success don't add it twice.